When a question matches, AskAndAnswerTask builds an empty ArrayList and then throws it away at once to use the list that bean.getFAQBeanList() returns. SearchViaNetwork does the same. This wasted object and extra assignment make the code look odd and should go, with no change in behaviour.

In the match branch of AskAndAnswerTask, the list is declared as a new ArrayList<FAQBean> and then immediately reassigned to bean.getFAQBeanList(). The first allocation is never read, so it is dead work and noise. Once it is gone, the ArrayList import in this file seems to have no other use, so that import goes too. SearchViaNetwork has the same two-step pattern and gets the same fix. I thought about keeping the empty list as a fallback in case getFAQBeanList() returns null. The existing code never gave that protection, because the reassignment replaced the list anyway. So initialising directly from the getter keeps the null behaviour exactly as it is now.

The code after this, which builds the JSONArray from each FAQ's id and title, uses list as before. Nothing outside this declaration should change. A test should check that a matched question still produces the same id/title answer, and that a not-matched question still reaches sendNotMatchMessage.